The IM chat message delegates reach their layouts and view ids through an AppResources wrapper instead of the module's generated R class. The wrapper is not even imported from one place: some delegates take it from com.talvetra.vchat.resources and others from com.talvetra.vchat.res. That makes it unclear which copy is authoritative, makes IDE navigation to layouts and ids less direct, and risks the two copies drifting apart. The invite-message delegate and its sibling chat delegates should refer to layouts and ids through com.talvetra.vchat.R directly. Behaviour must stay exactly the same.

Right now InviteMessageDelegate3 gets every resource through AppResources, imported from com.talvetra.vchat.resources. It inflates AppResources.LayoutRes.item_chat_invite_type in onCreateViewHolder. Its InviteViewHolder looks up the self and other title, description, action button, avatar and content-layout views through AppResources.IdRes. In bind, it stores the message under AppResources.IdRes.im_chat_msg_item_tag with setTag, right after setting itemView.tag and before the early returns on a missing message or invite. Some sibling delegates import AppResources from com.talvetra.vchat.res instead. So the same kind of indirection lives in two packages, and nothing at the call sites says which one is canonical.

As far as I can tell, the wrapper adds nothing over the generated R class. It is a second naming layer that has to be kept in step with the layouts. I could merge the two wrapper packages into one, but that keeps the extra layer and still asks every new resource to be mirrored by hand. Pointing the delegates at com.talvetra.vchat.R removes the duplication outright. It also lets lint, unused-resource checks and the IDE follow references straight to the XML.

The point that needs care is whether com.talvetra.vchat.R really holds every id this holder uses. These are item_chat_invite_type, the invite_* views with and without the _other suffix, ll_invite_content_self and ll_invite_content_other, and im_chat_msg_item_tag. If the code sits in a module with a different namespace, or if R classes are non-transitive, some of these ids might only exist in another module's R. Then the code would fail to compile instead of misbehaving, which at least makes the problem visible. I still need to check the module's namespace and where these resources are declared.

The tag key needs a closer look. setTag with an int key requires a real resource id, and R.id.im_chat_msg_item_tag is one. But anything that reads the message back with getTag must use the same integer. If a reader somewhere still goes through AppResources, it only keeps working if the wrapper's value is exactly the R value. I should search for every use of im_chat_msg_item_tag and move them over together. The ordering in bind stays as it is: the tag is set before the early returns, so the click and long-press handlers from init still find the item.

The other delegates change in the same pass: InviteMessageDelegate, GameInviteAdapterDelegate, VoiceHiDelegate, and probably more that reference either wrapper package. Once no references remain, the wrapper classes can probably be deleted. Whether anything outside the IM module still depends on them needs a look first.

A test should inflate item_chat_invite_type inside InviteViewHolder and assert that each of the ten views it looks up resolves to a non-null view of the expected type. It should also bind an item whose message is null and check that getTag(R.id.im_chat_msg_item_tag) still returns that item, so the tag-before-return behaviour is pinned down. Matching inflation checks for the game-invite and voice-hi layouts would catch any id that lives in a different R class.